The click listener classes behind the Facebook screen's star and more icons, and the player's download dialog buttons, have numbered or misleading names. The player's download button even uses a listener named for cancelling. Each should be named for the action it performs, without changing behavior.

In the Facebook activity, starIcon gets a FacebookInitClickListenerOne and moreIcon gets a FacebookInitClickListenerTwo. Each listener only holds the Facebook instance. The first forwards the click's view to onDownloadClicked and the second to onPasteClicked, but the names say neither. PlayerActivity is worse: dialogDownload is wired to PlayerCancelClickListener and dialogCancel to PlayerDownloadDialogClickListenerTwo, so the names read as though the buttons were swapped.

I will rename the Facebook pair to FacebookDownloadClickListener and FacebookPasteClickListener, and the player pair to PlayerDialogDownloadClickListener and PlayerDialogCancelClickListener. Because each class is public and named after its file, the files move with the rename. The imports and constructor calls in the Facebook activity and PlayerActivity also have to change. Other references elsewhere in the project still need a search. The class bodies, constructors and forwarded methods stay the same, so behavior should not change. A test should check that clicking starIcon still reaches onDownloadClicked and clicking moreIcon still reaches onPasteClicked. It should also check that the player's dialog buttons still trigger the same handlers as before.